The TabLambda recomposition callback hands TabContent a second changed-flags word that skips the keyOf normalization, while the first word gets it. Both flag words should be normalized the same way, matching the other blocks, so recomposition of the tab content sees consistent flags.

Right now invoke casts the composer, then calls FeePaymentScreenKt.TabContent with ComposeEffects.keyOf(this.changedFlags | 1) as the first flags word, but passes this.changedFlags1 through untouched. The comment admits this treatment is "unlike the second word in the other blocks", so this lambda is the odd one out. A raw second word could carry bits TabContent does not expect, probably making it read stale or wrong "changed" state for the later parameters.

The fix is to run changedFlags1 through ComposeEffects.keyOf as well, without the `| 1` that only the first word gets, since that bit is specific to the first word. I'll also reword the comment so it says the second word now matches the other blocks. Nothing else in the call changes, and I should still check what keyOf does with a zero word. A test should pin down that TabContent receives keyOf(changedFlags1) and not the raw value, and that the first word is unchanged.